The checkout page has no app-specific network client or cashier behind it today. Its build, adjust and create calls do not go through the point of sale's gateway, and created orders are not paid through the app's Alipay cashier. The page should use both, so checkout actually works inside the point-of-sale app.

PurchaseCoreActivity's onNew hook is empty, so nothing tells InjectEngine which QueryClient and which AlipayInvoker the "purchase" scope should create. The page already has a QueryClient import and lazy-injected fields such as navigator. That suggests it resolves its collaborators through injection rather than constructing them itself. The fix belongs in the injection registration, not in new call sites. I will have onNew join PurchaseQueryProxy and AlipayProxyInvoker into "purchase", which makes them the implementations behind QueryClient and AlipayInvoker.

For this to work, PurchaseQueryProxy has to implement QueryClient. It also needs a no-argument constructor, because InjectEngine probably builds instances reflectively. That constructor makes its own random trace id. The invoker finishes the activity on success, stays silent on result status 6001 (the user left the cashier), and shows memo in a toast otherwise. A test should check that the page resolves these two classes and that a 6001 failure neither toasts nor closes the page.